In the new-friends request list, a profile reply that arrives late can be written into a row that has since been recycled to show a different sender. That row then shows the wrong name or avatar. A reply should only fill in the row if the row still shows the number it was requested for.

The adapter computes the sender's phone number on each bind. While online it sends a profile request whose AddFriendCallback holds the view holder and the userName it asked about. When the reply comes, onSuccess parses it and writes into holder's views whenever the result is non-empty and has the keys it reads. The ListView reuses holders, so by the time the reply lands the same holder may be bound to another request. When the device has gone offline, that rebind asks for nothing, and nothing overwrites the stale data.

I will record the number currently bound on the holder, as a new phone field set in getView. The callback will then write only when userName equals holder.phone. Cancelling in-flight requests would be harder to do with this HTTP callback, and the check is simple. A test should bind a row for one sender, go offline, and rebind the row to another sender. It should then wait for the first request and check that the message stays the new one and the name stays empty. The refuse button's assertion in the test will need to wait too, since refuse moves off the UI thread.